View-state properties in the portfolio languages screen go through a qualified `PropertyDelegates.observable` delegate, and the same form is spread across other fragments. The wanted outcome is for these fragments to use the project's plain `observable` view-state delegate call, matching the new form elsewhere. Behaviour must not change: the loading indicator, name input, language list, add button and save menu should react exactly as before.

In the inner `LanguagesViewState` class, every overridden property delegates through `PropertyDelegates.observable`. That covers `isLoadingShowed`, `newLangName`, `langState` (via the function reference `::onLangStateChanged`), `isAddNewLangEnabled` and `isSaveEnabled`. Each callback updates views. The loading flag toggles the progress bar and stub. The name goes to `setTextIfChanged` with the text watcher. The add flag shows the button and updates the list's padding. The save flag invalidates the menu. Related fragments such as the review and complaint screens are moving to a bare `observable { ... }` call. On the presenter side, `stateProperty` and `storeMirror` become `store`. This fragment should follow suit so there is one spelling across the codebase.

I only swap the delegate call at each property and leave every lambda body untouched. The callbacks, and the typed lambda parameters like `isShowed: Boolean` and `name: String?`, stay exactly as they are. The function-reference form for `langState` has to keep working. So I still need to check that the unqualified `observable` resolves to the project's helper, with an overload that takes a function reference, and not to Kotlin's `Delegates.observable`, whose signature takes an initial value. Whether an import is needed depends on where that helper lives, so I should look. Tests should confirm that setting each property still fires its callback: the progress and stub visibility flip, the add button visibility and padding update, and the menu gets invalidated.